The bean classes tag their fields with JsonFieldName annotations, which come from two different packages (serialization and json). The JSON parser actually in use never sees them, so snake_case keys such as "dial_price" or "country_iso" are not mapped onto the camelCase properties. Every annotated bean, IVoiceFeeBean included, should map the server's keys correctly and use one annotation consistently.

Right now IVoiceFeeBean imports JsonFieldName from the serialization package. Other beans import a JsonFieldName from json instead. The deserializer in use is probably Gson, and Gson only honours its own SerializedName. So names like answerPrice, areaName, countryIso and dialPriceText never get bound to "answer_price", "area_name" and the rest, and they stay empty or default. The fix is to annotate each field with com.google.gson.annotations.SerializedName under the same key. I am not adding a global naming policy. Some beans, such as MogosResidualBean and ServiceCoverFieldBean, already use raw snake_case property names, and ServiceCoverFieldBean needs an alternate key, which SerializedName supports.

The same swap has to happen in every bean that uses either JsonFieldName, including IVoicePricesBean, Virtual, MogosSpeedItemBean and IVoiceCallPriceBean. A comment that mentions JsonFieldName also needs updating. After that I still need to check whether the two JsonFieldName annotations are used anywhere else before dropping them.

One case to keep in mind: dialPrice is a non-null Int and areaName is a non-null String. Gson skips Kotlin constructors, so a missing key still leaves these null or zero. A test should parse a sample fee JSON and assert that each property equals its snake_case value.